The board card fragment still reads challenge and contest data through raw fields: the challenge title, the challenge's contest, and the contest id. The models now expose that data through accessors, and the raw field reads no longer fit them. The fragment should read the same values through the accessors, so that the card-displayed analytics and the contest and stage-unlock navigation keep working as before.

Today the fragment reads `challenge.challengeTitle` directly. It uses this in the guard that decides whether to log the "card displayed" event and again as an argument to `BoardAnalyticsParams.cardViewAnalytics`. In the StageUnlocked branch it reads `challenge.contest`, and in both contest branches it takes `contest.contestId`. The challenge and contest models are being moved to getters, and the view model is already switching to `challenge.getTitle()` and `getLongDescription()`. The fragment has to follow so it keeps compiling and reads the same data. I replace the title reads with `getTitle()`, the contest read with `getFeaturedContest()`, and the id reads with `contest.getId()`. The other calls already in use, `getBoardId()`, `getBoardType()` and `getStageId()`, stay as they are.

The null handling stays the same. The analytics event is still skipped quietly when the title is null. The stage branch still returns early when the contest or the stage id is null, and both branches still return when the contest id is null. One thing still needs a look: I should confirm that `getFeaturedContest()` returns the same contest the old `contest` field held, and not some other featured one. Otherwise the stage-unlock navigation would go to the wrong contest. Other users of these fields should probably be moved to the accessors too. A test should check that the card-displayed properties carry the title from `getTitle()`, that no event is logged when the title is null, and that StageUnlocked navigates with the id from `getFeaturedContest().getId()`.